Two navigation helpers in JumpUtils misbehave. On Android 2.2 and older, opening the app's details screen in system settings fails because the target activity cannot be resolved. Fragments added with addFragment appear without the intended right-slide animation. Both should work as intended.

The app-details helper builds an explicit intent for devices at or below FROYO. It points at the "com.android.settings" package with the class name "com.android.setting.InstalledAppDetails", which is missing the trailing "s" in "settings". No activity matches that name, so startActivity probably throws ActivityNotFoundException on those old devices. I only need to correct the class name to "com.android.settings.InstalledAppDetails". The package name and the ApplicationPkgName extra already look right, and the newer-SDK branch is unaffected.

In addFragment, setCustomAnimations is called after add and addToBackStack. FragmentTransaction applies custom animations only to operations added after the call, so base_slide_right_in and base_slide_right_out never reach the add. Moving setCustomAnimations to the start of the chain fixes this, and it beats setting the animations on each fragment. A test should check that the legacy intent's component resolves to the corrected class, and that the add operation carries the enter and exit animation resources.